Null-safe equality checks across the UI and camera code go through several differently named helpers: `i22.m`, `ComposeUtils.areEqual`, `Equality.areEqual` and `Equality.same`. `i22.m` in particular says nothing about what it does. Readers of `equals` methods such as `CameraStateClosed` cannot tell at a glance how fields are compared. Every such check should go through one clearly named equality helper, and comparison results should not change.

Today `CameraStateClosed.equals` compares `closedReason` by reference and sends the other eight fields through `i22.m`: cameraId, retryCount, retryDurationNs, exception, openDurationNs, activeDurationNs, closingDurationNs and errorCode. The name `i22.m` is unclear, and sibling classes use yet other helpers for the same kind of null-tolerant check. I want all of them on one helper, `CollectionUtils.areEqual`. This class becomes one more caller. I keep the `closedReason` reference comparison and the field order as they are, so short-circuiting and results stay the same.

The risk is semantic drift. `CollectionUtils.areEqual` must treat two nulls as equal and null against non-null as unequal, then fall back to `equals`, as `i22.m` probably does. I should check that before relying on it. `Equality.same` in `ActionTask` may have meant something else, such as identity, so that caller needs its own look. The comment above the condition still names `i22.m` and should be updated. Files that use the new helper need an import if it lives outside their package, and stale `i22` imports should go.

A test should build two `CameraStateClosed` instances that are equal field by field, including null fields such as `exception` and `errorCode`, and assert they are equal. It should also assert they are unequal when any single field differs.